The device-authorization finish screen still calls the old loading-dialog helper, which no longer matches the shared dialog utilities as they are being reorganized across the app. Its "saving" and "loading" dialogs need to keep appearing and dismissing correctly, and the screen must still build.

Right now `showSavingDialog` first calls `dismissSavingDialog` and then stores the result of `DialogUtils.createLoadingDialog` in `savingDialog`. The command path does the same: it calls `dismissLoadingDialog` and then stores a new dialog in `loadingDialog`, using the `progress_loading` text. The utility classes are being cleaned up alongside this screen. `NetworkUtils`, the drawable tint helper and some `AccessibilityUtils` wrappers change too, and the loading-dialog entry point is now `DialogUtils.showLoadingDialog`. The new name says outright that it shows the dialog. I still need to confirm it returns the same dialog type, so both fields can keep holding it and the dismiss methods can go on cancelling it.

I'm only switching the call. I'm not adding a separate show step here, because that would duplicate what the helper already does. The dismiss-then-create order stays as it is, since the existing comment says it prevents a dialog from being left on screen with nothing referencing it. `MentalHealthActivity` moves to the same helper in this pass. Other callers of the old name probably exist and still need a search. A test should check that each dialog appears with its message, that calling either show method twice leaves only one visible dialog, and that the dismiss methods close it.